Saving a bitmap to a file in this activity closes the output stream through a null-checked finally block with its own nested try/catch. This is noisy, and the same pattern repeats in other image-saving helpers. I want a simpler, consistent form there that still always closes the stream and reports close failures like other write errors.

Right now the method sets fileOutputStream to null and opens it inside the try. It compresses the bitmap as PNG and flushes. A separate finally then checks for null and closes the stream inside a second try/catch that only prints the stack trace. The null variable exists only because the open can fail before there is anything to close, and the nested handler exists because close can throw an IOException outside the outer catch. If I open the stream first and wrap only the compress and flush in an inner try whose finally closes it, the null check goes away. A failing close then reaches the same outer IOException catch as everything else. Try-with-resources would be shorter, but it probably depends on the app's minimum API level, which I still need to check. Keeping explicit try/finally matches the other helpers I am changing the same way.

The edge cases stay as before. If the FileOutputStream constructor throws, nothing was opened and the catch prints the error, so success keeps its earlier value. If compress throws an unchecked exception, close still runs. If flush and close both throw, the close exception replaces the flush one. That is acceptable because both are only logged. A test should check that a good path gives true and a written file, and that an unwritable path does not crash and does not report success.